The recording field on TunerTask is still typed as Recording, while the other models that parse recording dicts now hold them as ProgramEntry. TunerTask should expose and parse its recording with the same type, so callers handling recordings see one consistent type everywhere.

Right now TunerTask keeps a private Recording field. Its populate step checks whether the dict has a "recording" entry, builds the object with JsonModel.fromDict at level 11, and casts the result to Recording. getRecording returns that field. Conflict, RecordingList, GridRow, MyWatchOnlineItemNoteContainer and Offer now store and cast these nested recording dicts as ProgramEntry. TunerTask is out of step with them. It is probably also a likely ClassCastException if fromDict now produces ProgramEntry for recording dicts.

I'll retype the field, the getter's return type and the cast to ProgramEntry. The "recording" key check and the fromDict level stay as they are. Keeping a Recording wrapper would bring back the split type, so I won't. Callers of getRecording that assign to a Recording variable still need a look and will need updating. A test should populate a TunerTask from a dict with a "recording" entry and check that getRecording returns a ProgramEntry. It should also check that the value stays null when that key is absent.